The item-selection handler in the midlet still calls helpers under names the rest of the code no longer uses, so it no longer lines up with the GUI helper class. Bring the handler in line, so that picking an entry in a menu with the animation strip updates the strip's frame and rebuilds the layout as before.

When the animation strip is non-null, the handler moves the strip to the entry given by the item's getPrefWidth() and sets the layout index. It then adds the HUD to activeForm, prepares the layout and places the item, the strip and the list with placeItem. GuiFactory already places the strip with addItemToList(animationStrip, 0, 0, null, false) when it builds these menus, and its forms take children through addItem. The handler is the part that still uses the old names.

I plan to keep the arguments and their order and only change the calls: setFrame on the strip, setContentFrame for the form, and addItemToList for the three placements. The HUD is the one change that is more than a rename. The code now adds it to the form, and on every selection change, which probably stacks up copies. I plan to hand it to MessageBox.screen instead. I leave the null guard, setLayoutIndex and setState(3) as they are. A test should select several entries in a row and check three things: the strip shows the matching frame, the list keeps its placement, and the layout rebuilds cleanly each time.